Logging in or registering leaves the user's password stored in the app's shared preferences, even though the app never reads it back. The password should not be kept on the device at all, and a copy left there by an earlier version should be cleared. Everything else about login and registration should behave as before, including where a user lands afterwards.

Today `SPHelper.setPassword` calls `set("password", v)`, so every login and registration writes the password into the "yunchuangya" preferences file. No getter reads it back, so the stored copy has no use. I could delete the setter and all its callers. That would stop new writes, but a value saved by an older build would stay on the device forever. Instead I'll keep the method and make it run `sp.edit().remove("password").apply()`. Every existing call site then becomes a cleanup point, and I don't need to touch the login and registration screens. The catch is that an old copy only goes away once the user logs in or registers again. A doc comment should say the method removes the key, so no one restores the write.

In AccountTest, the registration case should assert, after landing on CreateShopActivity, that the "yunchuangya" preferences do not contain "password". That checks the stored file directly, not the setter. In the expired-shop clerk login test, I'll capture the owner's appId before clearing it and expect exactly that value back. That ties the check to the shop made in the test, not to the appId field on the server's clerk record.